On a paid event, the host has no working way to give an accepted cohost a share of the ticket revenue. The cohosts sheet shows no usable per-person split. The event's stored split also never reaches the screen, so a newly created paid event looks as if nobody holds any share. Wanted: the sheet starts with the host at 100% and each cohost at 0%. The host can move whole percentage points from their own share to a cohost, and no more than is left. Confirming saves the split, and the cohost can then accept their share.

When an event is loaded through getBlock, the host, cost, payment provider and the map of payment accounts are all read, but the payment split is dropped. So however the backend records shares, the UI never sees them. I need to read each split entry's ratio, state and user into the Event. One gap: a ratio the backend leaves empty. The mapping will probably treat it as 1.0, a whole share, but that choice still needs a look. I also need to match the state by its raw value.

The create flow has the same gap. CreateSummaryFragment attaches the payout account and then passes the event it already holds to the post-create sheet. Attaching the account is what gives the host their full split, so the sheet opens on a copy taken before that happened. Re-running the whole setup seems heavier than needed. It looks simpler to fetch the event again only when an account was attached, and keep the copy it already has otherwise. While I'm nearby: the observer on eventDonations in CreateContributionsFragment is empty. The bank button should show the chosen account's title, or fall back to the "select a bank account" string.

The sheet's behaviour is where the edge cases sit. The shares must always add up to 100%. Pressing add on a cohost while the host still holds everything would take from nobody, so it must leave things unchanged. Shares move in whole points, shown as text like "99%" and "1%". A confirmed split is sent for each user, and the cohost then accepts it through the Event API. I still need to check the split adapter and the confirm handler that the sheet uses.

The test builds a paid INR event with a razorpay account, invites a cohost who accepts, and opens the cohosts item as the host. It feeds the user picker's result back into the sheet, then checks the host starts at "100%". An add on the cohost at that point must leave it at "0%". One sub on the host followed by one add on the cohost gives 99% and 1%. After confirming, it waits for the cohost's entry to be stored, accepts as the cohost, and expects a host ratio of 0.99 and the cohost ACCEPTED at 0.01.